The URI byte reader closes its input stream on the error path through a helper on the purchases utility class. That ties a plain I/O reader to billing code for no reason. The reader should close streams through a general-purpose close-with-suppression routine, so it no longer depends on the purchases code, while keeping the same close behaviour.

In each of its four read branches, UriBytesReader catches a throwable and rethrows it inside a try whose finally calls PurchasesUtils.closeFinally(stream, e). On the success path it calls stream.close() directly. The only link to the purchases class is this one close helper, and it is an odd dependency for a reader of bytes from a Uri. Kotlin's standard library already has kotlin.io.CloseableKt.closeFinally(Closeable, Throwable), which closes the stream and adds any close failure to the original throwable as a suppressed exception. That is probably what the purchases helper does too, but I still need to confirm their behaviour matches before swapping one for the other.

The fix is to replace the import and the four call sites with CloseableKt.closeFinally. The rethrow-in-try structure and the direct close on success stay as they are. I also need to check that the Kotlin stdlib is on the compile classpath for this module, and whether PurchasesUtils.closeFinally has any remaining callers. A test should cover a read that throws while the stream's close also throws. The original exception should reach the caller, with the close failure attached as a suppressed exception.